The sound-start task is harder to read than it needs to be. Its constructor calls its last argument "volume", but the value is an offset added to the sound's priority, so the name misleads. The run method copies every field into a local with an abbreviated name, and one of those locals, "priority", hides the field of the same name while holding a different value. I want the code to read plainly, so that later fixes to sound playback don't trip over these names. Playback behaviour must stay exactly the same.

Right now the SoundStartTask constructor takes soundIdx, loopCnt, loop, chan, prio and a last argument called volume. The javadoc already says that last argument is an offset added to the sound's priority. The constructor stores it in the volume field. run() then copies soundIndex, loopCount, looping, channel and volume into the locals soundIdx, loopCnt, loop, chan and vol. It also declares a local byte named priority, computed as GameCanvas.soundPriorities[soundIdx] plus vol and forced to 0 when the sound isn't looping. That local hides the priority field, which holds the separate prio argument, so anyone reading the method can easily mix the two up.

Nothing is broken in behaviour. The problem is naming. "volume" describes something the value is not, and the shadowing local makes the channel-priority comparisons hard to check. The extra locals add nothing, because each is read from a field that is set once in the constructor. The run method probably executes once per task, and nothing else appears to write those fields while it runs, but that is worth confirming before dropping the copies.

My plan is to rename the constructor parameter to priorityOffset to match its javadoc, while leaving the field named volume. Renaming the field too would be cleaner, but other code may read it, and I want this to stay a local, behaviour-neutral cleanup. In run() I'll read the fields directly and rename the computed local to playPriority, so it no longer hides the field. I won't make run() use the priority field, because that would change which value is compared against channelPriority. The shadowing only goes away because the local gets a new name.

The details I need to keep exact are these. The computed value is still cast to byte after adding the offset, so any wraparound stays the same. The non-looping case still forces the value to 0. The keep-playing condition still needs a non-null player in the STARTED state. On top of that it needs either a higher play priority, or an equal one together with either channel 0 already playing the same sound index or a start time within 500 ms of currentTime. Because && binds tighter than ||, I'll keep the expression's structure and parentheses exactly as they are and only swap names. The start path does the same things in the same order: the -1 resource check, stopChannel, recording sound, time and priority, setting loopCount on the player, realize, prefetch and start. It still updates lastSoundStartTime and lastSoundIndex, and still sets firstChannelLoopCount when the channel is 0.

In BaseMidlet, the canvasTemp alias of canvas gets the same treatment and goes away. Every call through it goes straight to canvas. That is the same kind of redundant copy, and the field isn't reassigned in between, so behaviour stays the same.

A test should pin down that a looping sound stores soundPriorities plus the offset in channelPriority, and a non-looping sound stores 0. A started player must not be replaced by a sound with higher priority. At equal priority on channel 0, the same sound must not restart. A start within 500 ms must also leave the current track alone. firstChannelLoopCount must be updated only for channel 0. If those outcomes match before and after, the rename is safe.